Agent classes are full of IDE warnings (redundant casts, unused locals, stray double semicolons), and debug calls pass bare numbers like 5 and 3, so nobody can tell what a verbosity level means. Clear the warnings and make debug levels self-describing, with logging behaviour unchanged.

MetaAgent.addMessageListener asserts that the incoming listener is a MetaAgentMessageListener, then casts it before storing it. Since the assignment also compiles without the cast, the field's type is broader than MetaAgentMessageListener, so the cast only adds a warning. The assert still guards the type at runtime, so dropping the cast changes nothing. Agent has the same pattern with MessageListener. GenericAgent does the same with its casts on the LinkedBlockingQueue and the null ReplyListener. I can drop the null casts as long as each null call still resolves to one overload, which needs a look.

The dbg(5, ...) in dataDequeued is a magic number. The same level is used wherever message-level tracing appears in Agent, GenericAgent, and the Xr3a/Xp4b setDebugLevel calls, and 3 marks the lighter send/handshake tracing. I'd give these levels names in Defs, next to TAB, with the extreme one at 5 and the verbose one at 3. A test or a quick manual run should show that a debug level of 5 still prints the dataDequeues trace and that level 3 still hides it.